The example builds the existing app-open component from the root component, but it cannot also build and use the second app-open component graph from the same root. Several root providers hand out Android framework objects (the resource Configuration, the default SharedPreferences, the ConnectivityManager) or one shared Bundle where that second graph expects values of its own types. Wiring it up therefore breaks as soon as those values are read. The root should supply values of the expected types, so that both graphs can be built side by side and the example can print matching output for each.

Right now the RootComponent constructor fills configProvider with context.getResources().getConfiguration() and settingsProvider with PreferenceManager.getDefaultSharedPreferences(context). It fills connectivityProvider with context.getSystemService(ConnectivityManager.class) and sessionProvider with a plain ConcurrentHashMap. One Bundle goes into eventLogConfig, timedSignalConfigProvider, formatConfigProvider and five other providers through a single chained assignment. That is fine while the only consumer is AppOpenAdComponent, which treats these as untyped values. The subclass that feeds AppOpenComponent re-exposes the same fields as typed providers: ValueProvider<ph>, ValueProvider<ug>, ValueProvider<ap0>, ValueProvider<t60>, ValueProvider<fg0> and ValueProvider<u60>. With generics erased, those assignments compile, but the first consumer that reads one of these values as its declared type would probably get a ClassCastException.

The fix belongs at the source. I give each of those six providers an instance of the type the typed view declares: a ph for config, a ug for settings, an ap0 for connectivity, a t60 for sessions, an fg0 for timed signals and a u60 for format config. I could override the fields in the subclass instead, but that would leave two diverging roots. I could also cast at each use site, but that only moves the failure. Because t60 extends ConcurrentHashMap, the session value still behaves as a map for anything that used it that way. settingsStoreProvider is an alias of settingsProvider, so it follows automatically.

On aliasing, timedSignalConfigProvider and formatConfigProvider leave the shared chain and get their own instances. eventLogConfig, sdkStateProvider, monitorConfigProvider, renderConfigProvider, renderingPolicyProvider and stateConfigProvider keep sharing one Bundle, and I leave that grouping alone. The bigger risk is AppOpenAdComponent: it is still built from RootComponent, so I still need to check whether anything in its graph actually reads Configuration, SharedPreferences or ConnectivityManager methods from these providers. If it does, those spots must move to the new types. The ConnectivityManager and PreferenceManager imports become unused and should go.

The example is the test. It should build both AppOpenAdComponent and AppOpenComponent and print the same report for each: the pipeline part class names, the load listener count, the request info's adUnitId, the context, logger identity, and the helper class name. That pins down that every typed provider yields a value of its declared type and that neither graph throws during construction or pipeline assembly.